LauncherConfig holds three shared static fields whose names say nothing about what they hold. `extraInfo` is the URL prefix that a search query is appended to. `channel` is a phone number waiting for the CALL_PHONE permission to be granted. `enabled` decides whether the voice button goes to voice or falls back to search. Comments in several places already describe `channel` as an app to launch, which is wrong. Please rename the three fields to match what they hold, and correct the misleading comments and tests.

In SearchActivity, submitSearch concatenates LauncherConfig.extraInfo with the trimmed query and opens the result as a URL. So extraInfo is really a search URL prefix, and searchUrlPrefix says that. onRequestPermissionsResult reads LauncherConfig.channel for request code 1, passes it to AppLauncher.callPhone, then nulls it and finishes. That field is a pending phone number, not a channel, so pendingCallNumber fits. The comment there says it "launches" the channel, the copy in ShowAppActivity also talks about launching the channel, and the one in VoiceActivity talks about launching an app. Those comments need rewording to say a number is called and then cleared. Launcher branches on LauncherConfig.enabled to pick the fab menu and the voice-versus-search path. It reads as a region check, so I'm going with supportedRegion. I'm renaming rather than adding wrapper accessors because the fields are plain mutable statics that get written in several places, and the tests assert on them directly.

This is a pure rename, so behaviour must not move. The request-code-1 guard, the empty-string check, the clearing to null, and the toast on other outcomes all stay as they are. Every reader and writer has to follow: SendAndFinishTask, Launcher, VoiceActivity, ShowAppActivity, and whatever code sets these fields, which still needs a look. SearchScreensTest and VoiceTest should assert against the new names. They should pin down two things: the call icon and the voice command store the number in pendingCallNumber, and the browser intent's data equals searchUrlPrefix plus the query.